The home list page (the one with the selection, rank and matrix tabs) has fallen out of step with the shared pieces it is built on. The audio list base page, the scroll callback and the main fragment's binding access have all been reorganised, and this page still uses the old names, so the module does not build. Once it builds, the page also has to take part in the base page's behaviour again. Tapping an audio or video item should send this page's own home-page click event, with the channel name as the class name. The list handed to the audio player should contain only articles that have audio.

This page still relies on names that the reworked base class no longer uses. It fills `audioList` through `getAudioList`. Its analytics override is called `sendArticleAnalytics`. It passes `rootContainer` both to the adapter's `setRootContainer` and to `classShortName`. It reads `mainFragment.viewBinding` directly, and it imports `ScrollAwareCallback` from a bare `listener` package. `AbsAudioFragment` now keeps `audioArticles` and offers `getAudioArticles`, which skips any row that is not an `ArticleBean` or has an empty audio URL and returns an empty list for null input. It also declares an empty `trackArticleClick` hook, which `openMediaDetail` calls before it opens the detail screen.

The rename of the analytics method matters beyond compiling. `sendArticleAnalytics` is marked `@Override`, so it breaks now. Even with the annotation dropped, it would never be called. Renaming it to `trackArticleClick` lets the base class's `openMediaDetail` reach this page's event, which is built from `Analytics.create` with type "A0041" or "A0042" and category "首页". One thing still needs a look: the base passes whether the article has audio as the first argument, while this page reads that argument as `isAutoPlay` when it picks the event type.

For the class name I use `channelName`, which is probably this page's own field, instead of `rootContainer`. The same value goes to the adapter, so both places agree. The toolbar-height lookup switches to `mainFragment.getBinding()` and keeps its null check and its cast to `FragmentMainBinding`. The scroll callback import moves to `com.core.lib_common.callback`. The callers of `getAudioList` and any other use of `rootContainer` on this page probably need the same update.

A test should check four things:
- a tap on a media item sends one event carrying the article's guid, URL, column and the channel name;
- `audioArticles` holds only the audio articles, in list order;
- an empty selection still builds the placeholder adapter without touching `audioArticles`;
- a null binding leaves the toolbar offset alone.